The segment screen's view model leaks network work. The category request it starts is never tracked, so its callback can still post progress, data or errors after the view model is cleared. Also, calling the listing load again replaces the stored listing subscription without cancelling the earlier one, so a stale request can keep running and post late results. Every in-flight request should be cancelled when it is superseded or when the view model is cleared.

Right now the listing load assigns the result of `listingUseCase.setParams(params).get().subscribe(...)` to the single `disposable` field, and `onCleared` disposes it if it isn't already disposed. Two problems come out of that. First, a second listing call overwrites the field and the previous subscription is lost, so it can never be disposed and its callback can still post to `progressBar()` and the other LiveData. Second, the category load calls `CategoryUseCase().setParams(params).get().subscribe(...)` and throws the returned Disposable away entirely, so `onCleared` has nothing to cancel for it.

For the listing path I want "latest request wins", so I dispose any existing `disposable` right before reassigning it. Disposing an already-disposed or null one is harmless. For categories I'll keep a private `CompositeDisposable` and add each subscription to it, then call `clear()` in `onCleared` rather than `dispose()`. I use a composite instead of a second single field because I'm not sure overlapping category loads should cancel each other. I'd rather keep them all alive and cancel them together. The public `disposable` field stays as it is, since other code may read it. The `onCleared` doc comment needs updating to cover both kinds of request. A test should check that clearing the view model stops the category callbacks from posting, and that a second listing call disposes the first subscription.